The ensemble analysis panel misbehaves around its output control setting. When an analysis has no stored output control mode, opening the panel can fail. Also, saving never marks the parameters as modified when the user changes the output control selection. Opening should work without a stored mode, and a real change to the selection should be recorded as a modification.

Right now the panel fills `outputControlCombo`, calls `selectOutputControl()`, and then sets the original value from `ensemble.getTimeSeriesOutput().getDisplayName()`. If no mode is stored, that getter probably returns null, and the panel throws while being built. The fix is to keep the stored mode in a local, use its display name when it is present, and otherwise fall back to the combo's selected item. That way the baseline matches what the user actually sees, and an untouched combo does not count as modified. I keep `selectOutputControl()` where it is so the selection is made before the baseline is read.

The save path has an ordering bug. It calls `setOriginalValue(outputControl)` before checking `isModified()`, so the check always compares the selection with itself and never flags a change. I move the reset to after the check, so `ensemble.getParameters().setModified(true)` runs when the selection differs from the baseline. The baseline then updates for the next edit.

Tests should cover three cases:
- building the panel with a null mode does not throw, and `isModified()` is false;
- changing the selection and saving sets the parameters as modified;
- saving with no change leaves them unmodified.